Several screens make their WebView backgrounds transparent using bare numeric literals. These include the about screen, the help dialog and the change-log dialog. The literals are written inconsistently, and a reader has to decode each one to see that it means "transparent". The code should state that intent plainly and consistently, with no change in behaviour.

In BaseAboutActivity, the help WebView's background is set with the literal 0x00000000, so the layout behind the page shows through. HelpDialog and ChangeLogDialog do the same thing with a plain 0. All three mean fully transparent, but the hex form, the bare zero and any nearby comment all have to agree for a reader to be sure of that. Using Color.TRANSPARENT names the value directly and is numerically identical, so rendering does not change. It only needs the android.graphics.Color import in each file.

I'll make the same swap in all three WebView call sites so they read alike. In ChangeLogDialog I'll also replace the other magic values: mode 0 becomes Context.MODE_PRIVATE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The misnamed "settings" field becomes mailIntents, because it is a MailIntents instance. None of this alters behaviour. A check only needs to confirm the WebViews still render over their backgrounds, and that the rate flag is still written.